Every Robolectric test class for the app repeats the same setup: it resets the phone, starts the stub API server before each test and stops it afterwards. This boilerplate is copied into many test files. I want each test to get this per-test environment from one shared place, so that new tests stay short and the setup cannot drift between classes.

Right now RegisterActivityTest and its sibling test classes each declare a private ApiServer field. Each one has a @Before method that calls Phone.reset() and then ApiServer.startForApp(), and an @After method that calls api.stop(). The copies are identical, so any change to the environment, such as an extra reset step, has to be made in every class, and a copy could quietly differ. I am moving this into a common base class in the qbox_ble package, JobBase, which each test extends. The base keeps the api field visible to subclasses, because tests such as AppExitTest and ForcedLogoutTest still pass api to LoggedIn helpers.

In RegisterActivityTest the Before/After imports and the ApiServer import go away. The phone field stays. I chose inheritance rather than a JUnit rule because every test needs the same two steps and subclasses read api directly. This setup is shared by all the classes, so I am changing them together. JUnit runs a superclass's @Before methods before the subclass's, so any subclass that adds its own setup still sees a fresh server. The existing tests should keep passing. Since the api field is now inherited, that compiling with it is part of what they confirm.